The screen-info utility class in app.util carries an unclear "2" suffix in its name, ScreenUtil2. It should be renamed to ScreenUtil, and every caller should refer to it by that name, so the project builds and the utility is easy to find.

FindingStatusFragment imports app.util.ScreenUtil2 and calls ScreenUtil2.getScreenWidth(appContext) to get the screen width. It uses that width, together with the avatar group's position and size, to work out the centre, inner and outer values for the scan view. The class itself is being renamed from ScreenUtil2 to ScreenUtil, keeping the same package. Once that happens the old import no longer resolves, so this fragment has to be updated at the same moment as the rename. I also have to update MainActivity, which calls logScreenInfo.

The fix is only a name change. I am changing the import and the one call site, and I am not touching the logic. I prefer this to leaving a ScreenUtil2 alias or a deprecated subclass in place, because keeping two names is exactly the confusion the rename is meant to remove. Anywhere else in the project that still refers to ScreenUtil2 needs a search, including reflection and string references if there are any. A clean compile is the main check. A test that is worth having confirms that getScreenWidth still returns the device width, so the scan view layout comes out unchanged.